ApiSubscriber has dead weight that makes it harder to read. There is an onStart override that only calls super, an empty if/else in the HTTP-error branch, and a success log line with a null check that can never take effect. The wanted outcome is the same behavior with less misleading code, as part of a wider cleanup of no-op overrides and redundant statements across the app.

In ApiSubscriber, onStart only calls super.onStart(), so dropping it changes nothing. In onError, the non-401-style HTTP branch logs the message and then runs an if/else on TextUtils.isEmpty(msg) where both arms are empty, so it does nothing. The success log in onNext reads entity.getMessage() before the ternary `entity != null ? entity.toString() : null`. A null entity therefore already throws at getMessage, and the null guard is unreachable. I'll just concatenate entity directly, which produces the same text as toString() for a non-null entity, and update the comment to say plainly that a null entity throws at getMessage. I'm deliberately not changing how null is handled here. That would be a behavior change, not a cleanup.

The same sweep covers the other files. There are empty overrides in TaskFragment, ContrachWebActivity and CustomTouchProgressBar, plus the Canvas import that only its empty onDraw uses. OrderDetailFromHallActivity has duplicated assignments and setData calls and an if/else that collapses to setSameCity(isSameCity). FeedbackActivity types its subscriber as LoginBean, which I'll align to Object. Nothing in ApiSubscriber should behave differently, so the tests should pin down that the log text, the -110 handling and the error paths all stay the same.